On the city page's header, tapping an entry on a recommend card (sight, hotel/live, food, vacation line, traffic) always opens the entry's web link. The page already has its own shortcut handlers, which refresh the city's plans by a key, but the cards never reach them. A tapped sight, live, food or vacation-line entry should go to the page's shortcut handler with the entry's title as the key, and fall back to its link when no handler is set. Tapping a traffic entry should tell the page which way was chosen, with the link still as fallback.

Right now `CardController.onClick` reads the tapped view's tag. If it is a `DtRecommendCardEntity`, it opens `entity.url` in `SaWebActivity` whenever the url is non-empty, then reports the anchor click. No card can route a tap anywhere else, so the header view has nowhere to connect its sight, live, food and vacation-line shortcut listeners. The traffic card has the same gap.

I'll pull the "what does a tap do" part out of `onClick` into a protected `open(View, DtRecommendCardEntity)` method. Subclasses can then override it, and the anchor notification stays in one place, still called after `open`. The base class gets a small nested `Shortcut` interface taking the view and a string key, plus a fluent `setShortcut` that returns `T`, unlike `setOnAnchorClickListener`. If a shortcut is set, `open` calls it with `entity.title`; otherwise it keeps the old link behaviour, which preserves the current outcome when nothing is wired. I could add one listener type per card instead, but that would repeat the branch four times. A single interface lets the header pass method references such as `sightShortcutListener::onSightShortcutClick`, and pass null when that listener is absent.

Traffic is different: the page needs the way's kind and its specific payload. So `TrafficController` overrides `open` and only falls back to `super.open` when no traffic listener is set. It also tags each entity with its kind.

Because `Shortcut` is now referenced from the header view and should be reachable outside the package, `CardController` becomes public. In the page test, a tap on a sight should reload plans so that a newly inserted plan for the city shows up. A tap on the bus entry should still open its page in `SaWebActivity`.